The shared base fragment now exposes its view model, host fragment and analytics values (plan name, user data, e-commerce user id) as ordinary accessor functions rather than Kotlin properties. Fragments and helper classes that still use property syntax for these, including the add-shipping-address screen, its continue-to-payment listener, the order summary error dialog callback and the rate card menu and prepay screens, need updating to match. Every screen must behave exactly as before: the same requests, the same observers on the same lifecycles, and the same analytics.

In the add-shipping-address screen I read `viewModelAndroid` as a property everywhere I need it. That covers the on-file address fetch, the add-shipping fetch, both `saveCheckoutShippingAddress` calls, the `initViews(binding, viewModelAndroid)` call after switching to the edit form, and the `getZipCode` lookup. I also take the lifecycle owner from `getFragment().viewLifecycleOwner`. The continue-to-payment listener, the error dialog callback and the rate card screens do the same with `viewModelAndroid`, `fragment`, `firebasePlanName`, `firebaseUserData`, `firebaseEComUserId` and the interpreter's `subscriptionType`. With the base class offering these as plain functions, probably the property-style reads no longer resolve as intended. The fix is to call `getViewModelAndroid()`, `getFragment()`, `getFirebasePlanName()`, `getFirebaseUserData()`, `getFirebaseEComUserId()` and `getSubscriptionType()` directly.

One option is to add Kotlin properties back on the base class so callers stay untouched. I don't want that. A property named `viewModelAndroid` next to a function `getViewModelAndroid()` gives the same JVM getter signature and is likely to clash. It would also leave two ways to reach the same thing. Calling the functions explicitly is a mechanical edit with no behavioural change, so I would rather touch every caller.

I have to keep semantics exactly as they are. Every save and fetch that has a `?.observe` safe call keeps it, so a null result still means nothing gets observed. The observers stay bound to `getFragment().viewLifecycleOwner`, so they stop once the view is destroyed. The zip code observer stays tied to `this`, the fragment's own lifecycle, as its comment says. In the rate card menu, `getViewModelAndroid()?.liveDataMenu` keeps its safe call. The analytics blocks still run only when user data is present. The subscription value still turns into the text "null" through `toString()` when nothing is selected, and I am not changing that here. The other fragments that reach these base members, probably beyond the ones listed, need the same sweep, and the project-wide search for property-style uses still needs doing.

A test should pin that each save or fetch attaches its observer to the view lifecycle owner and that the zip code lookup attaches to the fragment. It should also check that `initViews` gets the same view model instance the fragment holds, and that the rate card analytics fire only when user data exists, carrying the selected subscription value as both label and delivery schedule.